On the Map tab, when a quake's detail has taken the place of the map on a phone-width window, the back key does not close the detail the way it does on the List tab. Back should return to the map whenever only one pane shows. Where both panes show, back should keep its usual behaviour.

In showMapViewScreen the map and detail sit in a ListDetailPaneScaffold driven by navigator. The only way out of the detail is its top-start back button. Nothing intercepts the system back key, so on a narrow window the back key probably leaves the screen or app instead of dismissing the detail. The list tab's ListDetailContent already installs a back handler. It is gated on the window width class not being Q2.c_2.d, the expanded class where both panes show. Its comment wrongly says "compact", and I will correct it.

I mirror that here rather than invent a new mechanism. Outside the expanded class, I register the same back handler, enabled by T.a_2.b(navigator), the can-navigate-back check. Its action is a remembered SelectionResetAction(navigator, 0), reused from the list tab, so both tabs reset selection identically. DetailScreenTest should pin down that pressing back through onBackPressedDispatcher returns to the map with the marker visible and no "Magnitude". It should also check that on the List tab the key brings the list back.